When a book is queued behind another download and has not started yet, tapping start on it again can set off a second download of the same book. Deleting a book in that waiting state also doesn't stick: it vanishes from the list, but its queued task still runs later and writes the file anyway. Both should behave as expected. A waiting book should be downloaded once, however often start is pressed, and a deleted waiting book should never download. The service's task bookkeeping also needs to stay correct while download threads update it in the background.

`DownloadService` tracks submitted but unfinished tasks in `taskMap`, a plain `HashMap`. Running deletions wait in `deleteList`, an `ArrayList`. Pool threads change these as tasks report back, while the main thread reads and changes them in `start`, `delete` and the pause-all loop, so neither collection is safe as it is. I'll switch `taskMap` to a `ConcurrentHashMap` and `deleteList` to a `CopyOnWriteArrayList`, and declare `taskMap` as a `Map`. The pause-all path still copies the keys before calling `pause()`, and I'll keep that copy. Its comment about `ConcurrentModificationException` no longer applies with a concurrent map, so it goes.

The double start comes from the guard in `start`. It only looks at the item's state: paused, new or error. Paused and failed items move to WAIT before they are queued, but NEW keeps its state, so a NEW item already sitting in its pool passes the guard again and gets a second task. I could give NEW items the WAIT state too, but other code probably depends on NEW meaning "never started", and that still needs a look. A cleaner check is whether `taskMap` already holds a task for this id. That is exactly "a task owns this item", whatever its state, so I'll add `!taskMap.containsKey(taskId)` to the guard.

In `delete`, the first branch handles a running task whose removal waits for its next onState callback. The else branch only calls `downloadListener.onDelete`. A task that was submitted but is still queued in its executor stays in `taskMap` and eventually runs. There I'll remove the entry from `taskMap` and call `setStop(true)` on the task, so it does nothing when the pool reaches it. I still need to confirm that `DownloadTask` checks its stop flag early enough to skip creating the temp file. Removing the entry also keeps `taskMap` able to reach zero, so the service can still stop itself. Cancelling the executor's future would be another route, but the tasks are submitted without keeping their futures, and the stop flag is already the mechanism pause uses.

The test should throttle the server so one book occupies the single-thread pool. It then queues a second book and waits until that book's task appears in `taskMap`. Next it calls start and then delete on the waiting book and waits for the client to forget it. After unthrottling, it lets the first book finish and waits for the pool to drain, with no active thread and an empty queue. The final check is that no file for the deleted book exists in the download directory and that `taskMap` is empty.